Several problems show up when talking to this inverter over the URTU protocol. A NAK reply is parsed as segment 2 no matter which segment it answers, including segments past 7. Segment 7's field expansion is built but never used by the parser. The expected total length of a reply is off by one when field 16 is not the last field. Setting float, bulk or cut-off battery voltage with a three-character value never reaches its intended handling. Segment parsing, reply length checks and these three battery-voltage commands should all behave correctly.

The segment dispatcher tests `count` against each segment number. It also matches the NAK reply, hex string 284E414B73730D, in every branch from 2 through 7. The `count==2` branch is reached first, so any NAK lands there and is parsed with `parseSeg2`, whatever segment was asked for. The NAK checks in the branches for 3 to 7 can never be reached. The catch-all also applies to segments after 7, where treating a NAK as segment 2 makes no sense. I will limit the NAK fallback to `count<8` in the segment-2 branch and drop the unreachable NAK tests from the later branches. The comment will then say that NAK is handled as segment 2 only for segments 2 to 7. The match for the first seven segments stays the same, and later segments go through their own handling. I still need to check what those later branches do with a NAK.

In the segment-7 parser, a StringBuilder `sb` rebuilds the segment and inserts CHAR_FIELD after each byte of field 16. The method then passes the untouched `segment` to `parseUrtuSegmentField`, so all that work is thrown away and the field comes out unsplit. The fix is to parse `Net.hex2bytesSpace(sb.toString())` instead. That way the parser sees the same expanded layout that the length computation assumes.

The total-length loop handles index 7 by adding the byte count of `splits.get(16)` to the segment length. This counts one separator too many when other fields follow field 16. Those fields already had a CHAR_FIELD between them, and the expansion takes its place rather than adding to it. I will subtract one when `splits.size() > 17`. When field 16 is the last field, nothing is replaced, and the full byte count still applies. I will rewrite the comment to match: a 3-byte field adds 2 bytes in the usual case. I am assuming `stringSplit` gives exactly one entry per field. If it leaves a trailing empty entry, the `> 17` test would misfire, so I will check that before relying on it.

In the three battery-voltage control methods, `ctrl_bat_charging_float_voltage`, `ctrl_bat_charging_bulk_voltage` and `ctrl_bat_battery_cut_off_voltage`, the outer guard allows lengths 2 to 4. The inner test takes both lengths 2 and 3 into the branch that copies only `cmd[0]` and `cmd[1]` and writes ".0". A three-character value like "545" gets cut to "54.0". The branch that probably exists for three-byte values below it is never reached. Narrowing the first test to `cmd.length==2` lets length 3 go to that path. I need to confirm that this path builds the right frame, since it has been dead until now.

Other options exist. I could move the NAK check ahead of the whole count chain, or special-case length 3 inside the two-byte branch. But the code already has the structure it needs. I only need to make the conditions exact and not add new paths. That keeps the change small and easy to review.

Tests should cover several cases. A NAK at counts 2 through 7 should go to the segment-2 parse. A NAK at count 8 or later should not. A segment-7 reply should be parsed into separate field-16 sub-fields. The expected total length should be checked both with field 16 last and with fields after it. The three voltage commands should each be given two-, three- and four-character inputs, checking the frame bytes and the CRC of each.